The speed-mode manager still serializes its saved state (speed mode config, the chosen node line, the light-mode node and the ping node list) through the in-house JSON wrapper, and it logs through the old utility Logger package. The rest of the codebase is moving to Gson and the new Logger location, so this class is now inconsistent with its neighbours. It should use the same JSON library and logger as the other managers. Values already saved under the existing storage keys must still load, and the saved data must keep the same form.

Right now SpeedModeManager creates a new JsonParser for every read and write. It is used in setSpeedModeConfig, getSpeedModeConfig, the chosen-node setter and getter, setLightModeNode, getLightModeNode, and the method that builds a JSON string from pingNodeLists when that list has entries. Everything goes into KvStore under fixed keys such as key_speed_mode_config, key_choose_node_line and key_speed_light_mode_node. The class also imports Logger from app.util2. AccountManager, MineViewModel, WebShareBridge and GameBoostManager are all switching to com.google.gson.Gson, and AccountManager and WebShareBridge to app.util3.Logger, in the same sweep, so this class needs the same move to stay aligned.

I'll replace each JsonParser() call with Gson(), keeping the same toJson and fromJson calls with the same class literals, and point the Logger import at app.util3. I could hold one shared Gson instance instead. The sibling files build a fresh Gson() at each call site, though, and matching that keeps the sweep uniform and easy to review. Any tidying can come later. The storage keys, the in-memory caching, and the connect-type rule stay untouched: a node with an unset type saves as 3, anything else as 2. The same goes for the comment noting that storage is always written.

The edge cases are in the reads. getSpeedModeConfig and the chosen-node getter wrap fromJson in try/catch. getLightModeNode does not, so a malformed stored string would throw there under Gson as before. I'm not widening the scope of this change. The default for a missing key is the empty string, and Gson probably returns null for empty input, so the lazy getters should still report "nothing saved". I should confirm that rather than assume it. On writes, setLightModeNode can receive null, and Gson serializes that as the literal text "null", which it should read back as null. Strings saved by the old wrapper need to parse under Gson. That is probably fine if the wrapper was Gson-based, but I should check it against a real stored value. I also need to check that app.util3.Logger offers the same methods this class calls.

A test should round-trip SpeedModeConfigModel, NodeModel and LightNodeModel through KvStore under their keys and get equal objects back. It should check that an empty or absent key yields null from each getter. It should also feed in a string stored in the previous format and confirm it still parses. For the ping list, it should check that a non-empty pingNodeLists gives a JSON array string and an empty list gives null.